The templater's tests only check string rendering. Writing the processed result to an output stream, with a value supplied through addProperty, is never exercised. That path should be covered so that substitution into a stream, such as "Hi ${x}" becoming "Hi X", stays correct.

The existing test checks three things. processAsTemplate renders a map and system properties. An unknown ${none} stays literal. With the constructor flag false, process() leaves ${x} untouched. Nothing calls the stream-writing process overload or addProperty. A regression there, such as a value not being substituted or output never reaching the stream, would go unnoticed. Nearby code in this batch is getting similar coverage. I don't know whether this path is already broken or only untested, so the test should decide that.

I'll extend the existing test rather than write a new one, since it already covers this class's substitution rules. The case builds the templater with the flag false, adds x as X, processes into a ByteArrayOutputStream and expects exactly "Hi X". This pins down three things: the added property is used even with that flag off, text outside the placeholder passes through unchanged, and nothing extra is written. The meaning of the boolean arguments to addProperty and process is unclear to me, so I'll check them in the class before relying on them.